PersonCenterFrag no longer compiles against the current shared UI and popup code. EnterAnim has moved out of app.research.widget into the popup package. The NewPersonCenterFrag setter for the "is self" flag has been renamed. GroupLabelView's label-list setter also has a new name. The person center page needs to build and show labels and the embedded new-style center again.

The fragment still imports EnterAnim from app.research.widget. It calls newCenterFrag.setSelf(isSelf) when it creates the NewPersonCenterFrag. For the label strip it calls label_view.setLabels(userInfo.getLabel(), GroupLabelView.LabelStyle.LIST). Other callers of GroupLabelView are being moved to setLabelList with the same arguments and the same LIST style, including AddWorkExperienceFrag, ViewPointCell, SharePointContentCell and the rank adapters. The cause is that the APIs this fragment depends on were renamed or relocated, and this file was left behind.

The fix is to follow those moves, not to add shims. I point the EnterAnim import at k.app.popup and switch to setIsSelf and setLabelList. The arguments stay the same, so the calls should behave as before. I still need to check that NewPersonCenterFrag really exposes setIsSelf. I also want to confirm that CenterEnterAnim, which is still imported from app.research.widget, has not moved as well. The best check is a compile. After that, a quick look that the label area shows labels when the list is non-empty and that the embedded center still receives isSelf and authorId.